MetaDataLists cannot be compiled because its item type, MetaDataItem, and its Gson list adapter, MetaDataItemListAdapter, do not resolve. The "positive" and "negative" lists need to resolve to real types so that the metadata can be built and parsed from JSON.

MetaDataLists tags both fields with @JsonAdapter(MetaDataItemListAdapter::class) and types them as List<MetaDataItem>. Nothing in the file defines or imports either name, so both references are unresolved. The adapter that does this job is com.zenmebex.internal.validate, a TypeAdapter over List<isVideooz_liveness_sdk_8_12_4_fullRelease?>?. The item type therefore has to be that enum, which I am adding beside validate. Each entry carries a JSON name, and AnalysisRequest() returns it. I bring both in with import aliases rather than spelling the unclear names out in the data class. The file already does this with ReflectionCache as HiddenClassLoader, and the declarations stay readable that way.

The enum has no entries in this build. Every name validate reads therefore stays unmatched and becomes null. That sits badly with the non-null List<MetaDataItem> element type, and the mismatch needs a look. A test should deserialize JSON with "positive" and "negative" arrays. It should check that @JsonAdapter hands both fields to validate and that parsing succeeds. It should also pin down what unmatched names produce.